When an admin panel for a module is open and the user presses Back, it does not return to that category's module list. Back should close the panel and show the module list again, refreshed, without leaving the screen. That matches how Back already steps from a module list up to the categories.

Right now executeOnBackPressed only knows two levels. If currentCateg is set, it swaps modulesList back to a MkpCategAdapter, clears currentCateg and consumes the press. Otherwise it returns false so the default back handling runs. An admin panel apparently lives in adminContainer while modulesList is hidden, and nothing checks for that state. Depending on currentCateg, pressing Back there either changes the adapter of a list the user can't see or leaves the screen entirely.

I'll add a first check: if modulesList isn't VISIBLE, treat the admin panel as open. In that case I hide adminContainer, make modulesList visible, call initListModulesForCateg(currentCateg) so the list reflects any changes made in the panel, and return true. I'm keying on list visibility instead of a new flag because visibility is already the state that decides what the user sees. I still need to confirm that currentCateg is always non-null while a panel is open, since the refresh depends on it. A test should check that Back from a panel shows the module list with currentCateg unchanged, and that a second Back shows the categories.